The contacts search screen, and several other fragments, refer to their list adapter through a single-letter type `f` imported from an unclear package. Nobody can tell from the code what that adapter is or where it comes from. The adapter type should be referred to by its proper, descriptive name from the adapter toolbox library, consistently across the fragments that use it. Behaviour must stay exactly the same: same rows, same click handling.

Today ContactsSearchFragment declares mUsersAdapter as `f<User>` and builds it in onCreateView-style setup with the context, an empty ArrayList of User, mListenerRelay and a UserItemRenderer. The relay is a `c_2<f<?>, RecyclerView.ViewHolder>` whose override `a(...)` calls super. It then checks by identity whether the adapter is mUsersAdapter, and if so reads the user at holder.getAdapterPosition() through `b`. The `f` name says nothing about the type. The descriptively named class is ScrambleAdapter in net.cattaka.android.adaptertoolbox.adapter, so I switch the import and every use of `f` to it: the field type, both generic arguments of the relay, the override's parameter, and the constructor call. I keep the constructor arguments exactly as they are.

I am not renaming `c_2` or the method names `a` and `b` in this step. Those are separate names, and renaming several at once makes it harder to check. It also needs a look whether ScrambleAdapter really exposes `b` and a constructor with this signature, and whether the relay's `c_2` generic bound accepts it. The override must still match the superclass method, or the @Override annotation stops the project from compiling. The same swap is needed in ContactsFragment, CreateGreetingFragment, InvitationImportedUsersFragment and any other user of `f`, or the types won't line up where those fragments are shared. A check should confirm that the project compiles. It should also confirm that tapping a user row in search still resolves the right User, since that path depends on the identity comparison.